The single-value success state in the UI state class stores its value in a property named `list`, even though it holds one item, not a collection. This misleads anyone reading or consuming the state. The property should carry a name that says it holds a single item.

`UIState.SuccessItem` wraps one value of type T, but its property is called `list`, the same name `Success` uses for a real `List<T>`. `onSuccessItem` and `valueItem()` both read `list`, so each call site looks like it handles a collection when it does not. The fix is to rename the property to `item` and update those two readers. I considered leaving the field alone and only adding an accessor. That keeps the misleading name in the constructor and in `copy`, so a straight rename is cleaner. `Success` keeps `list` because there the name fits.

Because this is a data class, the rename also changes named constructor arguments, `copy` parameters and the generated `toString`. Any caller that uses `.list` on a `SuccessItem` breaks. The `showSuccess` binding adapter casts that value to Int, so it needs the rename too, and the rest of the project probably needs a search for other uses. A test should check that `valueItem()` returns the wrapped item and `onSuccessItem` receives it. It should also check that other states still give null from `valueItem()` and never call the callback.